The confirm dialog is used with different method names in different screens. Some call the click-listener style names, others the positive/negative names. Callers should all use one consistent way to set the confirm text and the two button handlers. Then the dialog's interface stays single and predictable, and every screen keeps compiling against it.

In this activity, the delete-address dialog sets its message and confirm text. It then wires `setCancelClickListener` to dismiss the dialog and `setConfirmClickListener` to run the delete. Other screens use the same `ConfirmDialog` with different names. The club-exit screen uses `setPositiveText`, `setNegativeListener` and `setPositiveListener`. So the dialog probably exposes overlapping names for the same two buttons, or the callers have drifted apart. I'm settling on `setConfirmText`, `setCancelListener` and `setConfirmListener` as the one set. I could keep aliases in the dialog instead, but that leaves two ways to do the same thing, and the drift would return.

Here, this is only a rename of the two listener calls. Neither handler body changes: cancel still just dismisses, and confirm does what it did before. The same rename applies to the settlement, settings and club-details screens. Any other `ConfirmDialog` caller still needs a look, and so does the dialog class itself, so nothing references a name that goes away. The check is that everything compiles and that each button still reaches its own handler, with cancel and confirm not swapped.